The shared text composable is exposed as `TextComposables.Text`, with a capitalised name. That breaks the project's lowerCamelCase convention for methods and stands out from other helpers such as `height`, `width` and `clickable`. Rename it to lowerCamelCase and update every screen that calls it: the messages tab header, the mode switcher card, the profile ID section and the wallet card. No rendering should change.

Right now the messages tab header calls `TextComposables.Text` twice. The first call draws the section title in the accent colour at 14sp, bold, with 3sp letter spacing. The second draws the subtitle in the muted colour at 11sp. Each call passes a long positional argument list that ends with the composer and three ints, which the existing comment describes as the changed and default bitmasks for Text's optional parameters. The only problem is the capitalised method name. I rename it to `text` and leave each argument list exactly as it is. That means the same values, the same `p1` composer, and the same masks, 12782592/0/130898 for the title and 3072/0/131058 for the subtitle. Those masks depend on parameter positions, not on the name, so nothing about recomposition changes.

A rename like this has to land in every call site together. Otherwise the build breaks. Besides this file, the callers include ModeSwitcherCardContent, ComposeContent and CardContentLambda, and probably more. The declaration in `TextComposables` also needs to change, and I should search the project for any remaining `TextComposables.Text(` calls. No behaviour test is needed. The check is that the project compiles and the screens render the same text as before.